The mini player no longer builds against the current information overlay view and the image-loading helper. Both have been reshaped so their names match how other players in the app already use them. This screen still calls the old forms: the image getter, the one-step show that also takes the view model, the refresh call during sheet slides, and the old blurred-target argument to the image loader. Please bring the mini player in line so it compiles and behaves as before. The artwork and channel logo should still fill the overlay and background, and the sheet should lock and unlock around the overlay.

Right now the mini player reaches into `informationOverlay` through `getImage()` in four places. One is the channel-logo branch of the bar update, which sets the logo with 48px padding. One is the on-demand URL branch, and the other two are in the later image-refresh block that picks between an on-demand URL and a known channel. When the info icon is tapped, it locks `bottomSheetBehavior`, calls `hide()`, and then calls `show(viewModel, lifecycleOwner, callback)`, whose callback unlocks the sheet. `onSlide` calls `refresh()` on the overlay after `applyCollapseFade`. The fader images go through `loadImage(url, blurredView = ...)`.

Those signatures have moved. The overlay now exposes its image view as the `image` property. Binding the view model and lifecycle owner is now separate from making the overlay visible, so the call becomes `bind(...)` followed by a bare `show()`. The image loader names its extra view `backgroundView`, which is already the name used for the mini player bar's own image load. The sibling player view is being updated the same way: hide, bind with the unlock callback, then show, and `backgroundView` in place of its old argument. So I'll follow that exact pattern rather than invent a local wrapper that keeps the old call shape. A wrapper would only hide the two-step lifecycle that the other player now spells out.

The order around the info icon matters. The sheet is locked first and `hide()` still runs before binding, so any overlay already on screen is cleared. Then `bind` receives the callback that sets `locked = false`, and `show()` comes last so the overlay never appears without its view model. For the slide handler I'll call `invalidate()`, the standard View redraw request, in place of `refresh()`. I should check that this is really enough for the overlay to track the fade. If the overlay relied on `refresh()` doing more than a redraw, that logic needs a new home. The padding, background colours and branch conditions stay as they are.

Several generated binding classes in other files also have fields renamed. This file touches only `binding.informationOverlay`, `binding.fader` and `binding.miniPlayerBar`, so I'll confirm those names survive. A test should tap the info icon and assert the sheet is locked while the overlay shows and unlocked after the callback fires. Tapping twice should leave a single overlay. Setting an on-demand URL should load into the fader and `image`, and a channel-only item should show the logo with its padding.